FaceRecognitionVerifier still uses its own reflection helper and callback type from the policy sdk package. The rest of the code looks up hidden framework methods through one shared reflection API and uses RxJava's callback interface. The verifier should work the same way, so the old helpers can go and the project keeps a single reflection path. The verifier's behaviour must not change.

The verifier calls hidden framework methods in two places. It gets the current user id from UserHandle.myUserId and falls back to user 0 if that fails. It gets the "face_recognition_server" binder from android.os.ServiceManager.getService. Both calls go through ReflectUtils.invokeStatic, which takes the method name plus an Object[] of arguments. The file also imports Action1 from the sdk package. CameraFlashChecker now resolves methods with Reflect.forName(...).getMethod(name, types...), and two of the new triggers use rx.functions.Action1. So I move this file onto the same pair. Then ReflectUtils and the local Action1 are probably unused and can be removed, but I still need to check for other callers first.

With Reflect I pass explicit parameter types. That means getService gets String.class and is invoked with a null receiver, so I don't depend on overload guessing from the runtime argument types. Errors behave the same as before: any exception is caught and logged. The user id still falls back to 0 and the binder stays null. I need to confirm that rx's Action1 has the same call(T) shape at every use in this file. A test should check that a reflection failure still gives user 0 and a null binder, and that the verify callbacks still fire.